In the book room screen, the loading dialog shown for the book category request is closed only when that request succeeds. If the request fails, the spinner stays up indefinitely and blocks the user. It should also close on failure.

Right now the activity calls showDialog(mContext, "") just before posting to the book_class_list endpoint. The comment says the dialog covers only this category request and is closed in its onSuccess. The StringCallback overrides only onSuccess, so a network failure or server error reaches the default error handling and closeDialog() is never called. The dialog stays on screen.

The smallest fix is to override onError(Call, Response, Exception) on that same callback, call super so the default handling still runs, and then call closeDialog(). I also update the comment so it names onError too. I don't move the close to some shared completion hook, because the comment defines the dialog's scope as this one request, and keeping both exits visible inside the callback matches that. Other requests in this method, such as the "换换" three_book request, don't show the dialog, so they need no change. A test should make the category request fail and check that the dialog is dismissed.